The chat channel model stores the server's "public" flag in a field named hidden, exposed through isHidden, setHidden and filterByHiddenState. Every caller has to remember that "hidden == true" actually means "public". Examples: the channel list puts public channels in the section fed by hidden == true, and the create-channel path reads isHidden() into a variable called isPublic. This inverted naming has already produced a wrong comment ("visible channel" for what is really a private one) and invites real bugs. The flag should be named for what it means, with no change in behaviour or in the parcelled data.

Today ChatChannel keeps a boolean called hidden. The socket converter fills it from the JSON key "public" through setHidden. ExpertChatChannelsFragment builds its public section from filterByHiddenState(channelsList, true) and its private section from false. ChatChannelBlock reads isHidden() into a local named isPublic and logs it under that name. Shape3DTextBlock passes the value into the create-channel payload. So the stored value already is the public flag; only the name is wrong. The cost shows in ExpertChatChannelCreateFragment, whose comment says it builds a "visible" channel while it calls setHidden(false), which in practice means private.

One alternative is to keep the hidden name and invert the stored value so it really means hidden. I don't want that. The converter, the payload and the section split would all need negation, and one missed spot would silently swap public and private channels. Renaming leaves every stored value exactly as it is and only makes the names honest. So I rename the field to isPublic, the accessors to isPublic and setPublic, and the filter to filterByPublicState. I also update the doc comments on the filter, the deep comparison and writeToParcel. The Parcel constructor and writeToParcel keep the same position for the flag: after the members list and before the unread count. The parcel layout therefore doesn't change, and already-parcelled instances still read back correctly. The deep equality in t() compares the same field in the same order.

Every caller has to move with it. That means the channels fragment's two filter calls, SignInRequest's setHidden(this.flag), the converter, ChatChannelBlock, the create fragment along with its misleading "visible" comment, and Shape3DTextBlock, where the local and its comment should become isPublic too. In SignInRequest, this.flag is probably meant as the public flag as well, but I should check where it comes from before relying on that. Anything else that calls the old method names will fail to compile, which is a useful way to find the remaining callers.

Tests should pin down that nothing moves. A channel parcelled and read back keeps isPublic and unreadCount. Converting JSON with "public": true yields isPublic() true. filterByPublicState(list, true) returns exactly the public channels and still returns null for a null list. A channel made by the create fragment has isPublic() false. Two channels that differ only in this flag are not deep-equal.